The fireworks drawing code is full of leftovers that make it harder to read and trust. There is an `if (true)` wrapper around the per-frame clear. Some guards can never fire, because they repeat a condition that is already known to hold. Casts to `float` are redundant, and the constructor has a misspelled parameter name. Anyone maintaining the animation has to stop and work out whether these matter. The code should be tidied so that it says only what it does, with no change in how the fireworks look or behave.

Right now `Fireworks.doDraw` wraps the transparent clear in `if (true)`, so the clear always runs and the block only adds noise. In the per-rocket loop, `if (!gRandomFlag) continue;` sits directly inside `if (gRandomFlag)`, so it can never be taken. A few lines later, `if (!rocketsCreated) continue;` sits inside `if (rocketsCreated)`, so it is also dead. Both read as if they guard a real case, which misleads anyone reading the launch and draw logic.

In the rocket's `init`, `energy` and `patchlength` are ints assigned to float fields through explicit `(float)` casts. The int-to-float widening happens anyway. The velocity formulas wrap an expression in `(float)` even though it is already float. `random.nextFloat()` returns float, and `this.energy` is a float, so every product and quotient there is float arithmetic. That includes `this.energy/(random.nextInt(2)+1)`, which divides a float by an int. Dropping the casts changes no value. The constructor parameter `heigh` is just a typo for `height`, and renaming it to `h` touches nothing outside the constructor.

I'm removing the dead guards rather than turning them into real checks. Making them "meaningful" would change behaviour, and the surrounding conditions already state the intent. The clear keeps its comment and simply loses the wrapper. I'm keeping the `if (gRandomFlag)` block itself and its explanatory comment. Only the redundant inner line goes.

Edge cases are about preserving order of evaluation and types. The velocity expressions keep their exact operator order, including `* 7 / 8` applied to a float, so integer division cannot creep in. The random calls stay in the same sequence, so a given seed still produces the same velocities. The canvas clear still happens before `createRockets` is attempted. The sibling files get the same kind of tidy-up. There is a stray semicolon after a block, a temporary that is built and immediately returned, casts to double and to float where widening already happens, and view casts on `findViewById` results. I'm applying the same style there without touching behaviour. Before relying on those generic `findViewById` calls compiling, I still need to check the compile SDK, because they depend on the generic signature.

There is little to test functionally, since this is behaviour-preserving. A useful check seeds `init` with fixed energy, patch number, length and seed, and asserts that the `vx` and `vy` arrays are identical before and after the change. A second check confirms that `doDraw` still clears the canvas every frame and draws every rocket, sleeping or not.